Three helper methods in the camera recording view, which turn the saved preference indices for focus, white balance and scene mode into camera parameter strings, use confusing local variable names. The focus helper returns a variable called FOCUS_MODE_CONTINOUS_VIDEO. That name is misspelled, looks like a constant, and suggests continuous video even when auto or infinity is chosen. The other two helpers use single letters. Please give these locals clear, descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same for every preference value.

Each of getFocusMode, getWhiteBalanceMode and getSceneMode reads an int from prefs and walks an if/else-if chain. The keys are "focusmodeinterval", "whitebalanceinterval" and "scenemodeinterval", each with default 0. Each branch assigns one Camera.Parameters constant to a local String that starts as null, and the method returns that local. Focus covers 0 to 2: auto, continuous video and infinity. White balance covers 0 to 4: auto, cloudy daylight, daylight, fluorescent and incandescent. Scene covers 0 to 4: auto, night, landscape, portrait and steadyphoto. The logic is fine. The problem is only in the names.

The focus local, FOCUS_MODE_CONTINOUS_VIDEO, is the worst. It is upper-case like a constant, it misspells "continuous", and it is nearly the same as Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO, which is assigned to it in one branch. A reader can easily take it for the framework constant or think the method always picks continuous video. The locals b and c in the other two methods tell the reader nothing. I'm renaming them to focus, whiteBalance and scene. Each is a lower-camel local that names what the method returns.

I'm keeping the change to a rename. The repeated chains suggest other fixes: a switch, a lookup array indexed by the preference value, or early returns with no local at all. Any of these would be tidier, but they are a separate change. An array index would also change what happens for out-of-range values unless it is bounds-checked. A pure rename can't change behaviour, so it is easy to review.

Edge cases stay the same because no condition, constant or initial value changes. Each local still starts as null. A preference value outside the handled range still makes the method return null, and whatever calls these methods keeps receiving exactly what it receives today. I'm not changing how that null is handled here. The callers probably pass the result to Camera.Parameters setters and may guard against null, but I'd need to check that separately. The locals are method-scoped, so nothing else in the class or project refers to them and no other file has to change. The new names don't clash with any field I'd shadow in these short methods, though it's worth a quick compile to confirm.

If a test is written, it should pin down the mapping, not the names. For each method, set the preference to each handled index and check that the matching Camera.Parameters string comes back. It should also check that an unhandled value returns null and that the default of 0 gives the auto mode. That table would then also guard any later switch-based or array-based rewrite.